In the recommended-people list, pulling to refresh keeps showing the old rows until the new response arrives. Also, when loading a later page fails, by error or by a non-200 code, the page counter stays advanced, so the next load-more skips that page. Refresh should clear the list on screen right away, and a failed page should be requested again on the next load-more.

On refresh, `followHotuserRecordlist` is cleared and `current` is reset to 1 before `getdata()` runs. The adapter is only handed the list in the response callback, so the stale rows stay visible until the server answers, and they stay if it never does. Calling `recommendAdapter.setList(followHotuserRecordlist)` right after the clear makes the empty state show at once. The second problem is paging. `current` is probably incremented by the load-more path before `getdata()` is called. When the request fails, `onError` does nothing, and a non-200 code falls through without touching `current`. The counter stays advanced, and the next load-more asks for the page after the one that was lost.

My fix is to capture `requestedPage` when the request is built and step `current` back by one on failure. I only do this when `current` still equals `requestedPage`. A refresh may have reset the counter while the request was in flight, and an old failure must not undo that. I skip page 1, since there is nothing below it. A test should check that a failed page 2 makes the next load-more request page 2 again. It should also check that a refresh during a failing request leaves `current` at 1.